The order mapper that turns an API order into an `Order` is hard to read and review. Its local variables carry meaningless names such as `status2`, `address`, `address2`, `arrayList`, `arrayList2` and `iterable`. At the final constructor call, nothing shows which address is shipping and which is billing, or which list holds the products. Rename these locals so each says what it holds, and make the constructor call read clearly. The mapping behaviour must not change at all: every field, every fallback and the product order stay exactly as they are.

Today the mapping method reads the promise date, switches on the raw status string to pick a `Notice` into `status2`, and converts the optional shipping and billing `ApiOrderAddress` values into `address` and `address2`. It then builds the product list. For each API item it copies the empty product with that item's SKU, name, price, quantity, image and brand, and appends the copy to `arrayList`. The loop also records each `add` result in `arrayList2`, which is built from `iterable`. Everything ends in one long `Order` constructor call that takes these values by position.

The problem is readability, not behaviour. In that constructor call, `address, address2` sit next to each other. A reader has to scroll back to learn that the first is the shipping address and the second the billing address, and a later edit could easily swap them without anyone noticing. `arrayList` next to `paymentTitle` says nothing about holding products, and `status2` suggests a second status rather than the mapped order state. The sibling mappers for search queries, search responses and shipping methods are getting the same kind of cleanup, so this file should match them.

I will rename only. `status2` becomes `orderStatus`, `arrayList` becomes `products`, `iterable` becomes `orderItems`, and `arrayList2` becomes `addResults`. For the addresses I cannot use `shippingAddress` and `billingAddress`, because those names already hold the raw `ApiOrderAddress` values read from `source`. So the converted values become `shippingAddressModel` and `billingAddressModel`. I am leaving `billingAddress2` alone. It is a separate read of the billing address used for the company fields, and collapsing it into the earlier read is a separate decision from naming.

The code itself invites a larger rewrite. The list of booleans exists only because the loop collects each `add` result, and its contents are never read. I could drop it, or build the products with a plain loop. I am choosing not to, so that this stays a pure rename whose correctness anyone can check by eye. Naming it `addResults` at least says honestly what it holds. Likewise I am not touching the switch, the `Notice` it produces for each status string, the null handling, or the arguments to `Product.copy`. Any change there deserves its own review.

The edge cases carry over unchanged. A null status still reaches the switch and throws, and unknown statuses still become `Notice.Custom` with the raw text. A missing address still yields null. A null item list still leaves `products` empty, not null. Items keep the API order. Because Java locals are not visible outside the method, no callers or other files need updating. The only thing to recheck is that each renamed variable lands in the same constructor slot as before: `orderStatus` where `status2` was, shipping before billing, and `products` after `paymentTitle`.

A test should pin the constructor wiring the rename touches. Given an API order with distinct shipping and billing addresses, the resulting `Order` should have the shipping one in the shipping field and the billing one in the billing field. Its products should match the items in order, with a null SKU turned into an empty string. A null item list should give an empty product list. A few status strings should produce the same `Notice` values they produce today.